The UI test fixtures assume a due date that is now only months away, so the "day of pregnancy today" figures drift toward and past full term as time goes on. The seeded due date should move further out, and the guard screen test should keep agreeing with it.

The guard fragment test checks `UserSession.getInstance().pregnantDay` against 280 minus the days from today to the seed's due date. It computes both dates in the system default zone, so which calendar day a midnight-aligned epoch value lands on depends on that zone. The expected value is tied to a hard-coded epoch, 1781049600000L. That date is coming close, so the computed day is nearing 280 and will soon pass it. The app probably clamps that case or treats the user as delivered, and the assertion would then break for reasons unrelated to the screen under test.

I am moving the seeded due date to 1811289600000L. That is a change to the fixture data, not a rewrite of the assertion around a fixed clock. Every test that repeats the epoch has to move with it, including the weight record and account screen tests, so they all still describe the same seeded user. The assertion should keep deriving the expected day from the seed epoch and today's date, so it stays correct whatever day the suite runs. The other seed changes, such as the service count and the search keyword, belong to their own tests and need no handling here.